The club contacts tests cover the contacts screen and the club finder. Nothing yet covers the route a member takes from the dashboard's contacts-and-location widget. We need a test for it. A signed-in member whose dashboard has that widget should be able to tap "Working hours" and see the club's weekly hours in order. Tapping the widget's "See all" menu should open the brand's club finder. Without this test, the widget could silently stop reaching the hours screen or the finder.

The existing tests in ClubContactsJobTest sign in through HostDevice and drive the contacts screens directly. One of them starts from the club finder's next started activity, sets it up, and waits for the street address to appear. None of them starts from the member dashboard. The dashboard widget is a separate entry point with its own click handling, so it needs its own end-to-end check. The MemberDashboard helper can register a feature on the fake server, open the dashboard for a club ("Downtown"), click a view by its text, and probably set up the next started activity. I will use it rather than hand-wiring a dashboard activity, so the test reads like the member's actual steps.

The test registers the "contactsAndLocation" feature on the "Home" screen at position 2 with an empty config. It then signs in as ann@example.com, loads the profile with LoadUserProfileTask, and opens the dashboard. Clicking "Working hours" should start the hours screen. I wait until "Monday" appears, because the hours probably load asynchronously. Then I compare the six texts starting at "Sunday": day, range, day, range, day, then "Working hours closed" for a closed day. Slicing from indexOf("Sunday") avoids depending on header or title texts above the list. I still need to check that the fake server's hours data really produces those ranges.

Second, clicking "See all" on the same dashboard should start ContactsClubFinderActivity. The test only compares the started component's class name and does not launch the finder. The test needs imports for Activity and MemberDashboard; List and Map are probably already imported, which I should confirm.